The Feign client for the rule-check configuration endpoints in the "quake" service does not send the operator context correctly. On the read methods, OperateInfo goes out as a request body on GET calls. The save methods declare an unannotated OperateInfo next to an annotated request body, which Feign is likely to reject as two bodies. The server cannot see who is operating, and the save routes may be unusable. OperateInfo should reach the server as request parameters on these calls, and initRuleCheckConfig should keep sending it as the body.

Every method on RuleCheckConfigClient takes an OperateInfo. Except in initRuleCheckConfig, where it is deliberately the request body, that parameter has no binding annotation, and the interface comment says so. Feign's Spring contract treats an unannotated, non-URI parameter as the request body. For getBaseConfig, getManagementRuleConfigDetails and getDrugRuleConfigDetails, that means the operator's details are serialized into the body of a GET. Servers and HTTP clients commonly drop or mishandle a GET body, and depending on the underlying client Feign may even change the method. For setRuleBaseConfig, saveManagementRuleConfigDetails and saveDrugRuleConfigDetails, there is an explicit @RequestBody VO plus the unannotated OperateInfo. As far as I know, Feign refuses that at contract-parsing time with a "too many body parameters" error, so these methods probably cannot be invoked at all.

The server-side controllers presumably bind OperateInfo the way Spring MVC binds an unannotated POJO, from request parameters. I should confirm that against the controllers, but it is the likely intent. The client therefore needs to expand the object's fields into the query string. @SpringQueryMap does exactly that. It keeps the single-object signature callers already use, and it leaves the @RequestBody VO on the PUT methods as the only body. I considered breaking OperateInfo into individual @RequestParam arguments, but that changes every caller and duplicates the field list in six places. Moving the context into headers through a request interceptor would also work, but it would need the server to read headers, and it would hide per-call data in global configuration. The annotation is the smallest change and needs only one new import, org.springframework.cloud.openfeign.SpringQueryMap.

initRuleCheckConfig stays as it is, with OperateInfo as its body, because that route is a POST that expects it there. The comment above the getters should be rewritten. It should say that OperateInfo is a query map on the GET methods, sits beside a request body on the save methods, and is the body in initRuleCheckConfig. Otherwise the next reader will trust a description that no longer holds.

There are a few edge cases. The query map encoder skips null fields, so any field the server treats as required must be filled in by callers. I believe nested objects or collections inside OperateInfo are not flattened in a useful way, so I should check that its fields are simple values. The query parameter names come from the Java field names, and they must match what the server binds. Any field with a custom JSON name would diverge here. The fallback factory simply rethrows, so it needs no change.

A test should build requests through the Feign contract, or against a mock server, and check three things. The three GET methods send no body and carry OperateInfo's non-null fields as query parameters. The three PUT methods carry those same query parameters and a JSON body that contains only the VO. initRuleCheckConfig still posts OperateInfo as its body. The test should also simply create the client, because that alone catches the multiple-body failure on the save methods.